In the advanced filters dialog, the switch that opens each picker builds its list of preselected IDs in locals named ids1, ids2 and ids3. The numbers say nothing about which filter each list is for, and they are not even in the order the cases appear, with ids3 coming before ids2. That makes the status, created-by and updated-by branches easy to mix up when editing. I'd like these locals to have names that say what they hold, with no change at all to how the dialogs behave.

Right now, when a filter row is tapped, the switch on the tag handles several cases the same way. It starts with an empty ArrayList, and if SelectedModel.getSelectedDataList() is non-null and non-empty, it casts that list and maps it to IDs. Status uses StatusList::getStatusId, and created-by and updated-by use TeamMember::getUserId. The list then goes to SelectStatusDialogue_Filter.newInstance or AddRemAssigneeOptions_Filter.newInstance. The only problem is naming. The status branch uses ids1, created-by uses ids3 and updated-by uses ids2. Each name is used only in its own branch, so nothing is actually wrong, but a reader can't tell from the name which filter a list belongs to. The created-by and updated-by branches are almost identical, which makes that confusion even more likely.

The fix is to rename each local after its filter: statusIds, createdByIds and updatedByIds. I also have to update the argument that passes each one into its dialog factory. I'm only renaming locals. The null check, the size check, the casts, the mapping calls, the titles "Created By" and "Updated By", callbackkAssigneeDialog, model.getTag() and the show tags all stay exactly as they are.

I could instead pull the repeated TeamMember mapping into a small helper, since created-by and updated-by are the same apart from the title. That would still leave status to handle separately, because it maps a different type. It also changes structure, which is more than this request asks for. Oddly named things like Craetedfragment, UpdatedfragmentFilter and callbackkAssigneeDialog are also tempting to fix. But the callback is probably a field used elsewhere, and renaming it would reach outside this switch, so I'll leave those alone.

Because all these locals are declared inside case labels of one switch, they share one scope. That is probably why they were numbered in the first place, to avoid clashing names. The new names are all different from each other, so the code still compiles. I should also check that none of the new names already exists as a field or local in the same method, since that would shadow it or break the build. The cases above these that open other pickers, such as the assignee case that calls addAsertDialog.show, may have their own ID lists. I need to look at those to make sure I don't introduce a duplicate name in the shared switch scope.

This is a behavior-neutral rename, so a test only needs to confirm that nothing changed. Opening the status, created-by and updated-by pickers with a prior selection should still show those items preselected. With an empty selection, or no selection list at all, each picker should still open with nothing preselected. Created-by and updated-by should keep their own titles and fragment tags.